The XML parsing classes in the odf package use the reader type under an opaque short name (cd, with at and d in related classes). Anyone reading or maintaining these parsers cannot tell what the parameter is. Parsing signatures and constructors should refer to the XML reader by a readable, descriptive type name, with parsing behaviour left unchanged.

In NonVisualPictureProps2, parseXml, the private parseAttributes and the constructor that calls readFrom all take a `cd` imported from com.aspose.slides.ms.System.Xml. That name says nothing about its role, even though the code calls reader methods such as long__2. The same reader type is being renamed to XmlReader across the package, so this class must follow. Otherwise its import breaks and its parseXml override no longer matches the base signature. Sibling classes also switch `at` to XmlConvert and `d` to DelegateBase. This class uses neither, so only the reader import and the three signatures change.

I am renaming the type, not adding a wrapper or alias, so the override chain and the callers stay direct. The method bodies stay as they are. parseAttributes stays empty, and the existing comment about attributes never being read still holds. Nothing new needs a test. A compile of the package plus the existing parsing tests should confirm that the renamed reader type resolves everywhere.